The note storage methods that insert and update notes, and the one that rewrites a note's widget id, have parameter names that hide what the values are. One called "foreId" is really the folder id. One called "deskx" is really the checklist flag. One called "wdas" is really the already-packed widget id. The backup import/export code and the note editor use similarly misleading local names. Anyone reading or calling these methods can easily pass the wrong value. The names should say what each value is, with no change to stored data or to the backup file format.

Right now `insertNote`, in both its short and long form, and `updateNote` take an argument named `foreId` that goes straight into `STR_FOLDER_ID`. They also take one named `deskx` that goes into `STR_CHECKLIST_FLAG`. The names suggest a foreground id and a desktop x coordinate, but neither is what gets stored. `updateWidget` takes `wdas` and writes it unchanged into `STR_WIDGET_ID`, and only its comment says it must already be `widgetId * 10 + widgetType`. The callers carry the same confusion. The backup code keeps the checklist value in a local called `desktopCardId`. The note editor calls its note text `strContext`, although it is the content that is saved.

I plan to rename these values and not restructure anything. `foreId` becomes `folderId`, `deskx` becomes `checkListFlag`, and `wdas` becomes `packedWidgetId`. In the backup code the local becomes `checkListFlag`, and in the editor `strContext` becomes `strContent`. The comment on `updateWidget` gets reworded to match the new name. I could instead wrap the packing logic or the positional arguments in a small value object, since the long `insertNote` signature invites swapped ints. That would touch every caller and risk changing behaviour. Clear names fix the reading problem cheaply. The `wid * Tools.N_WIDGET_ID_FACTOR + wType` packing, the `STR_SPLIT_FLAG` joining of checklist info and content, and the `enterDesktopFlag ? 0 : -1` value for the desktop-y column all stay exactly as they are.

The main edge case is the backup format. The XML tag is "desktopX", and it is read and written under that name. I will keep the tag string and rename only the Java local. Renaming the tag would break restoring older backup files. For the same reason I will not touch any column constant; `STR_DESTTOP_Y` and `desky` keep their current spelling here. Since Java parameters are positional, renaming them cannot change any call site's meaning. Still, I want to re-read the editor's calls to confirm the order matches the signature. `insertNote` should get nAlertTime, false, the background colour, folder, widget type, widget id, `nCheckList` as the flag, then `strCheckListFlag` as the checklist info string and the content. Both `updateNote` calls should pass `nFolderId`, `nCheckList`, `strCheckListFlag` and the content in the same order.

Beyond `ShareData` and `NoteEditActivity`, other callers of these methods probably exist, such as widget providers or list activities. They compile unchanged because only parameter names move. They are still worth a glance for locals with the old misleading names, which are probably best cleaned up alongside.

A test should pin down that behaviour is unchanged. Inserting a note with distinct folder id, checklist flag, widget type and widget id should read back the folder id and the checklist flag each in its own column. The widget column should hold `wid * 10 + wType`, and the content should hold `str`, the split flag, then `content`. `updateWidget` should move a row from the old packed id to the given packed value. A backup round trip should preserve the checklist flag under the "desktopX" tag.